The wedding anniversary list misbehaves in two ways. When an anniversary is deleted on its detail screen, the list should drop that entry and keep its section headers right: no header left without entries, and the remaining entries still grouped under the correct heading. This must hold whether the detail screen was opened from a search suggestion or from the entry's row. Also, the backup folder chosen from the boom menu should stay usable on later runs, not only in the current session.

The anniversary screen shows a sectioned list: header rows such as "[Today]" and "[Tomorrow]", each followed by entries. An entry whose stored date cannot be read, such as "31-02-1990", sorts last. Both the search suggestions and the rows open a detail screen, and that screen can delete the event and return a result. I still need to check how the list handles that result. My guess is that it probably updates its data from the tapped row's position, or only partly refreshes. That would go wrong when the detail screen came from a suggestion, since no row was tapped. It could also leave a header such as "[Today]" with nothing under it.

I want the anniversary screen to follow the rule I am setting for the other lists. After a deletion on the detail screen, the list must again show a correct header layout. I'll cover it with a test that mixes an unreadable date, today, tomorrow and a date 60 days out. The test first checks that the unreadable date lands at index 7. It then deletes "Cy & Cat" through a suggestion and "Ann & Al" by tapping row 1. Finally it expects the list to begin with "[Tomorrow]" followed by "Bo & Bea". The shared helper deleteOnTheDetail drives the real detail activity and hands its result back to the list.

For the backup folder, the list saves the picked tree URI as a string in shared preferences. Without a persisted grant, that URI is probably useless after a restart. BirthdayList now calls takePersistableUriPermission with read and write flags, and the anniversary list needs the same handling. The test asserts that the content resolver's persisted permissions contain the picked URI.